The abstract hook in our shared animation-end listener is called onAnimationEnd2, a name that sits awkwardly beside the framework's own onAnimationEnd and says nothing about why it differs. Give the hook a clear, descriptive name so subclasses read naturally across the app.

AnimationEndListener implements Animation.AnimationListener and marks onAnimationEnd final. It forwards to an abstract onAnimationEnd2, so subclasses can't accidentally override the start or repeat hooks. The trailing "2" is unclear and looks like a typo next to onAnimationEnd. I'll rename the abstract method to onAnimationEnded. The final onAnimationEnd stays as it is, and so does the final-hook design, which the class comment explains. I'm keeping that design and renaming only the hook, not dropping the wrapper for plain AnimationListener. Dropping it would let subclasses override start and repeat again.

Because the method is abstract, every anonymous subclass and every direct caller has to change with it, or the build breaks. That means the dismiss and show slide listeners in ActionSheetDialog, both listeners in JsErrorDialog, and the show and hide listeners in ToastController. It also covers AbstractRefreshFrame, which both overrides the hook and calls it directly in runEndCallback. Behaviour shouldn't change at all, so a successful compile plus the existing dismiss and show flows is the check. I should still search the project for any remaining onAnimationEnd2 references.